In the text-and-image post screen, tapping the publish button in the title bar fails to post the picture properly. The image is compressed and saved in the background, but the post is sent right away, before a file path is ready. Publishing should wait for the saved image and then send it, or show the existing failure message if saving fails.

When the right title button is tapped, the click handler calls uploadPost(uploadImageTask()). uploadImageTask kicks off an AsyncTask whose onPostExecute sets activity.photoPath, so its return value cannot be the finished path. uploadPost therefore probably gets null or a stale value. With null, new File(imagePath) throws, so the imageFile == null check that shows "获取图片异常,发布失败" and dismisses loadingDialog is never reached.

I'll keep the background work as it is and move the upload into the task's completion. A boolean on the activity records that the user asked to publish. The click sets it and starts the task. onPostExecute clears it and calls uploadPost with the resulting path, even when that path is null, so the failure branch runs. Reading photoPath synchronously instead would still race the task. In uploadPost I'll turn a null path into a null file so the existing check handles it. Clearing the flag stops a later image task, for example after picking a new photo, from posting again. A test should check that publishing waits for the saved path, and that a null result shows the toast and dismisses the dialog.